In the Bluetooth Wi-Fi configuration fragment, the field that holds the hosting BleConfigAty is called `activity4`. The name says nothing about what the field is for, and it reads like a leftover numbered variable. It also sits next to the inherited `activity` field, which makes the two easy to confuse. Readers have to trace the cast in `createView` to learn what it refers to. Please give this field a name that states its role as the hosting configuration activity. Behavior must stay exactly the same: the timeout message, the SSID lookup, the config write and the help navigation.

The fragment keeps two references to its host. One is the inherited `activity`. The other is `activity4`, which `createView` fills with `(BleConfigAty) activity`. Everything specific to BLE goes through `activity4`. That covers the timeout Runnable showing the error HUD, `refreshSsid` getting the WifiManager from the application context, the click handler calling `bleConfigHelper.writeConfig` and showing the loading HUD, and the Intent to PermissionGuideActivity. The numeric suffix is unclear and says nothing about the field's purpose. Sitting beside `activity`, it invites mistakes about which reference is typed and which is not.

My plan is a plain rename to `configActivity`. I'm keeping the field and not casting `activity` at each use. Repeated casts would spread the ClassCastException risk across several places. The existing comment in `createView` already documents that one cast point and its requirement that the host be a BleConfigAty. I'm also not turning the field into a getter. A rename is the smallest change that fixes readability and leaves the lifecycle alone: assigned in `createView`, read afterwards.

The edge cases to keep are the existing ones. The timeout Runnable still checks the field for null before showing the error message. `refreshSsid` and the click handler still dereference it directly, just as they do now. The 90000 ms timeout, with the pending callback removed before a new one is posted, stays as it is. I'm not changing any null handling or timing. Those are separate concerns, and mixing them into a rename would hide them.

The field is private, so nothing outside this class should need to change. Still, I'll search the project for `activity4` to make sure no reflection or copy-pasted sibling fragment depends on the name. A test isn't needed for a rename beyond a successful compile. If this fragment has coverage, it should still confirm a few things: the config button writes the JSON from `BluetoothUtils.buildWifiConfigJson` through the host's `bleConfigHelper`, the loading HUD appears, and the timeout shows the error message once the delay passes.